On a first start, before the user allows storage access, opening the library crashes because the database isn't open yet. After permission is granted, the library should show the stories already on the device. Updating the library should then work as usual.

Today the DBHelper constructor checks both storage permissions before opening. Without them, _db and every compiled statement stay null. selectAllStories then calls _db.query directly, so building the library tab on a first start throws a null pointer exception. The narrowest fix is to have selectAllStories return an empty Vector when _db is null. An empty library is the honest answer before the user has granted access. I don't want to open the database some other way or guard every method. The other methods still need an instance created after the grant, and the constructor comment should say so. The addRef comment is stale too: it says the singleton can't reopen, but the next instance() call builds a new helper.

Main2 must also react to the grant. Only a real PERMISSION_GRANTED under 9999 or 9998 should reacquire the helper. An empty grantResults means another request was already pending, and it must be ignored. After the grant, the library fragment should be detached and reattached so it reloads from the database. A test should start with the permissions denied and assert the list is empty. It should then grant them, assert that the old story appears, and check that a refresh stores the new chapters.